When items are picked in the multi-select dialog and confirmed, the widget shows them but leaves them unchecked. Nothing is persisted until a checkbox is toggled. Confirming should check every chosen item and save the selection right away, so it is not lost or out of step with what is shown.

Right now the confirm callback of DorviRaWidgetDalvoZaSelectorViewDialog only closes the dialog and replaces dalvoZaItems. selectedIds keeps whatever it held before, and saveSelectedIds is only reached when a checkbox is toggled. So after a confirm the list shows new items with stale or empty check state, and the choice is not persisted. If the user leaves without touching a checkbox, it is probably lost. The existing comment even records this behaviour.

I will treat the confirmed list as the new selection. I clear selectedIds, add the non-null ids of the confirmed items (using mapNotNull, matching how the dialog's input list is built), and then call saveSelectedIds. Items with a null id simply are not selected. Another option is to merge the new ids with the old set. I reject it because the old ids may point to items no longer shown. I also update the comment. A test should confirm a set of items and then check that exactly their ids are selected and saved.